The generated factory for the GIF utilities exposes its static entry point under a "proxy"-prefixed name. The other module factories are being moved to plain method-matching names. Callers that hold concrete instances should reach it by the same name as the module's provides method, so the factories stay consistent.

Today GifUtilsModule_ProvideGifUtilsFactory builds IGifUtils in its instance path. It resolves the storage provider and then the Mixpanel provider and hands both to a static helper, proxyProvideGifUtils. That helper calls instance.provideGifUtils and turns a null result into a NullPointerException via Preconditions.checkNotNull. The behaviour is fine; only the name is out of step. The camera, emoji loader, content attach, client storage and feature config factories are all dropping the "proxy" prefix, so their static helper takes the name of the @Provides method it wraps.

I'll rename the static to provideGifUtils and point the instance path at it. I'm keeping the parameters, the provider order and the null check as they are. The static and the module method share a name but live on different classes, so the call to instance.provideGifUtils still resolves to the module. Any code that calls proxyProvideGifUtils directly, probably a component or a test, still needs a look and must be updated. A test should confirm that provideGifUtils returns the module's value and throws NullPointerException when the module returns null.